Callbacks and composables in the exam screens return an opaque `V2.o_2.a` value as their "no result" marker, while newer code in the same project returns Kotlin's `Unit.INSTANCE`. The no-result return should be the standard Kotlin unit value everywhere. That makes the code readable and consistent across all these action classes.

Right now `ToggleListeningAction` handles kind 0 (the microphone permission result) and then falls through to return `V2.o_2.a`. For any other kind it returns a `DisposeHandler` for the controller. The class comment also names `V2.o_2.a`. Its meaning is unclear from the name, and it sits next to lambdas elsewhere, such as in `MathUtils`, that already return `Unit.INSTANCE`. Many other classes in the same package share the exact return-`V2.o_2.a` pattern: `FavouriteToggleAction`, `ChartContent`, `SetScoreAction`, `BitmapCallback` and more. So I'll change them together rather than leave a mix.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` in the fall-through path. I'll also update the doc comment so it names the new value. The default branch still returns the `DisposeHandler`. Callers probably ignore the value or only check it against the unit object. That assumption still needs a look before anyone compares against `V2.o_2.a` by identity. A test should check that kind 0 returns `Unit.INSTANCE` and that other kinds still yield a `DisposeHandler`.